The EIR test that lists a bill of lading's containers seeds its container with type code 'HC'. The codes the application actually uses for high-cube containers are probably different. The fixture should use a realistic type code so the test exercises real data.

In newWithBillOfLadingListsItsContainers I insert a 40-foot container into GEN_CONTAINER with CT_TYPE 'HC'. I then link it to a bill of lading through BMS_BILL_LADING and BMS_BL_CONTAINERS_DT and post a "new" request to YmsReceiptCtrl with reqType I. The page is expected to list that container. My guess is that the application, or its reference data, spells the high-cube type as 'HQ'. If so, a container typed 'HC' may be dropped, shown without its type, or fail a lookup against a type master. That would make the fixture unrepresentative, or the test fragile.

The smallest fix is to change the seeded value to 'HQ' and leave everything else as it is. Size '40', the bill of lading, the consignee and seal SEAL9 stay untouched. I still need to check whether any assertions further down in this test, or in other tests in the same class, compare against the type string. Any that do should expect 'HQ' as well.